When a user picks a region through the "area" event on the add-address screen, the hint shows the chosen province, city and district. Saving still sends the old or empty values, so the stored address ignores the selection. The saved region should match what is displayed.

In the handler for the "area" event, the code casts the payload to an ArrayList<City> and stores it in arealist. It writes the names at indexes 0, 1 and 2 into areahint. It never updates province_, city_ or distract_. The doc comment on api() says those three fields are what gets sent, filled first from the edited address and then from the picker. So the region chosen through the event reaches the screen but not the request. The simplest fix is to assign the three names to those fields at the same point where areahint is built. That keeps api() unchanged and keeps those fields as its single source. Rebuilding the values from arealist inside api() would split the logic and would break the edit case, where arealist is probably never filled.

The handler already reads indexes 0 to 2 without checks, under the documented contract that the list has at least three entries. My assignment relies on that same contract. I also want to update the api() comment to name the event as a source. A test should send an "area" event with three cities, call api(), and check that the request carries those names in province, city, district order. It should also check that a later event replaces the values taken from an edited address.